The news list fragment loses its channel when Android recreates it after a configuration change or process death. The recreated fragment then loads the wrong feed. Ad callbacks can also arrive after the fragment's view is gone, and they crash when they try to finish the refresh layout. The channel should survive recreation, and late callbacks should not crash the screen.

Right now the static factory creates a NewsListFragment and sets mContext and mChannel directly as fields. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory, so mChannel falls back to its default. The usual fix is to store the channel in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the factory puts the channel into a Bundle under a key and calls setArguments. onAttach, which runs on every attach including after restore, reads it back into mChannel when arguments exist. I keep the direct field assignment in the factory so nothing reading mChannel before attach changes behavior. NewsListFragment2 needs the same treatment, and its CpuAdView setup should also destroy and detach a previous mCpuView before building a new one. The key string must match between the put and the get.

Separately, onAdLoaded and onAdError cast the result of findViewById on getView() to SmartRefreshLayout and call finishRefresh. If the view has been destroyed, that is a null call. The narrowest guard is to return early when getView() is null, before loadFinish runs. A test should check that a recreated fragment keeps its channel, and that an ad callback arriving after onDestroyView does not throw.